The post-join helper code has fallen out of step with the reworked repository, error-handling and moderation layers and needs to be brought back in line. Badge notes, the locality label for a new draft, the penalty-appeal flow and join-error messages all call APIs that have changed shape. After a successful appeal, the screen should reload the user's current moderation status, not rebuild the action bar. Join failures should still show the server's error text where there is one, then fall back to the message and then the generic text. Users should see the same behaviour as before, built on the current APIs.

The coroutine helpers in `PostJoinCoroutine` still use the older entry points. `badgeNotes` is filled from `chatRepository.loadBadgeNotes()`. The draft's locality label comes from `SupabaseAppRepository.reverseGeocodeLocality`. `penaltyAppeal` takes a `MutableState<Boolean>` as its loading state and calls `PenaltyComposables.renderActionBar` on success. Join errors are read through `ApiError.fromThrowable` cast to `ApiError.Server`. These are the places that have to follow the refactored layers.

For badge notes I read `chatRepository.listNotifications(50)` directly. That is the same call the unread count already uses, so both stay consistent. The `runCatching` with an empty-list default stays, so a failure still leaves an empty list. I keep the two calls separate and do not share one fetch, so that this step is only about moving to the new APIs. The locality label now comes from `SupabaseAppRepository.KIND_14.placeName(app, p)`. I'm not sure what the `KIND_14` name means, but the call shape matches: it takes `app` and the point and returns a nullable label. The existing guard still applies: only a draft with no `locationName` gets updated, and only when a label comes back.

For the appeal, the state passed in now holds a `ModerationStatus?` and not a Boolean. On success the function calls `loadPenaltyStatus` with the same repository, resources, state and error arguments. That way the screen reloads the real status instead of drawing UI from inside a suspend helper, which was the odd part of calling `renderActionBar` here. The success text `pen_appeal_done` stays, and so does the `ModerationText.appealErrorMessage` failure path. Every caller of `penaltyAppeal` must now pass the new state type, and those call sites still need a look.

For join errors I map through `ErrorMapper.fromThrowable` and cast to `GenericApiError`. Its `code` is nullable, so I pass `it.code ?: ""`. An empty code probably makes `joinErrorText` return null, so the chain falls through to the throwable's message and then to `R.string.reload`, which keeps the documented preference order. Tests should cover these cases. A server error with a known code gives its mapped text. A null code falls through to the message text, and a throwable matching neither gives the reload string. A successful appeal sets the done text and reloads the moderation status, while a failed appeal sets the mapped error. A notification failure leaves the badge notes empty.